The button factory has four font methods (regular, italic, bold, smallBold) that all do the same thing: apply the configured font name while keeping the style and size of the font passed in. Collapse them into a single method so callers don't imply per-style behaviour that doesn't exist, and update the dialog panel to match.

In the factory, regular, italic, bold and smallBold each just return font(font). The private helper swaps in config.getFontName() and keeps the given style and size, or returns the font unchanged when no name is configured. The style always comes from the Font the caller passes in, so the four names add nothing. They even suggest each variant might be treated differently, which isn't true. I'll make font(Font) public and delete the wrappers. I prefer that to keeping one wrapper with a new name, because the helper already has the exact signature and a doc comment that fits.

In DialogPanel, the regular, italic, bold and small-bold fields then call fontFactory.font with the same Font arguments they pass today. Behaviour stays identical. The large fonts still bypass the factory on purpose, and the comment says so. I still need to search the project for any other callers of the removed methods and switch them to font. A test, if I add one, should check two things: a configured name gets the given style and size, and a null name returns the same font.